In the future-weather tab indicator, the weekday labels are drawn far too large, because the size meant as dp ends up scaled twice. Also, after the adapter changes, a selected index equal to the new tab count is left out of range. Labels should appear at 18 or 14 dp, and the selection should stay valid.

In the tab view's selection update, tv_weekday.setTextSize receives Utils.convertDpToPixel(selected ? 18 : 14). The single-argument setTextSize treats its value as sp, so a pixel count gets scaled by density a second time, and on high-density screens the text is much too big. I'll keep the existing dp-to-pixel helper and pass TypedValue.COMPLEX_UNIT_PX so the value is taken as raw pixels. That keeps the same conversion Utils.convertDpToPixel already does and only fixes how the result is read. Passing plain 18/14 as sp would also work, but it would follow the font-scale setting, which is a different behaviour from what the helper suggests. TypedValue needs importing.

In notifyDataSetChanged, the clamp checks mSelectedTabIndex > count, so an index equal to count slips through to setCurrentItem and points one past the last tab. I'll change it to >= count. If count is zero, the clamp now gives -1, and what setCurrentItem does with that still needs a look. A test should cover shrinking the adapter so the old index equals the new count, and should check the measured label text size against the dp value.